BaseAdActivity sets up its banner ad through calls whose names mean nothing: AdSize.a, a builder class named d with chained a() calls, and adView.a() and adView.b() for pause and resume. The ad code should use the readable, documented Google Mobile Ads names, so a maintainer can see what each call does and keep it in line with the other ad screens.

BaseAdActivity builds an AdView when the ads layout exists and sets its size with AdSize.a. It then makes a request from `new d()`, chaining `.a(com.google.android.gms.ads.b_2.a)` and then `.a()`, loads it with `adView.a(request)`, and forwards onPause and onResume to `adView.a()` and `adView.b()`. From usage I read these as banner size, request builder, emulator test device, build, loadAd, pause and resume. The names themselves say none of that, so a reader has to guess, and `a()` means something different on each class. I map each call to the public SDK name: AdSize.BANNER, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), loadAd, pause and resume. The import of `d` goes and AdRequest takes its place.

SessionListActivity gets the same mapping. It already calls loadAd and imports AdRequest, so it only needs the builder, size and pause/resume calls fixed. AdHelper's interstitial path likewise becomes InterstitialAd with setAdUnitId, setAdListener and loadAd. I should check that its AdLoadListener really overrides onAdLoaded and that no other class still uses the short names. Behavior should stay the same: banner size, emulator-only test device, and pause/resume only when adView is non-null. A compile check plus running on an emulator, where a test banner should load and pause/resume should not crash, is probably enough to cover this.